Several local names across the app are vague or misleading, such as a generic array of tokens, a misspelled matrix and methods named for the wrong job. The code should be easier to read and maintain, with each name saying what it holds or does, and no behaviour should change.

In DeviceInfoActivity, the total-RAM reader reads the first line of the file at path and splits it on whitespace into arrayOfString. It logs each token with the whole line as the tag, then parses the second token as kilobytes and multiplies by 1024L. The name arrayOfString says only what the type is, not what it holds. I'm renaming it to tokens, since that is what the split produces. Keeping the whitespace split, the index 1 and the kB-to-bytes conversion exactly as they are keeps this a pure rename. The same vague name gets the same treatment in DeviceInfo, as parts. The method renames elsewhere, such as buildParams to requestGuideList or openPayActivity, and exists2 to exists, need their callers updated in step. I still need to check every call site in the project for the renamed methods.

Because nothing functional changes, no new test is strictly needed. A good check is that the RAM value stays the same, including the edge cases. If the line has fewer than two tokens, it still throws at index 1, and Integer.parseInt still throws on a non-numeric token. An IOException is still swallowed by the empty catch. The build must compile cleanly after all the renames.